Several parameters in the permission-retry flow and the recovered-items adapter have meaningless names such as permissions2, strArr, i, arrayList and str. This makes the code hard to read and maintain. They should carry descriptive names that match the fields they fill, with no change in behaviour.

In the splash activity, onRequestPermissionsResult takes its permission array as permissions2. When the permissions are refused, it shows a toast and posts a RetryPermissionTask after 2000 ms, passing that array and the requestCode. RetryPermissionTask's constructor takes backup_Silver_AutoSplashActivity, strArr and i and copies them into fields named activity, permissions and requestCode. RecoveredAdapter's constructor does the same with arrayList, str and fragmentActivity into items, path and activity. Why the names are this unhelpful is unclear. The fix is a pure rename: each parameter takes the name of the field it fills, and the activity's argument becomes permissions.

Because the new parameter names equal the field names, every assignment must keep the this. prefix. Without it a parameter would be assigned to itself and the field would never be assigned. The call sites depend only on argument positions, so they need no edits. Other files probably have similar names worth a look. No test should need to change; existing behaviour, including the retry path, should still pass as it did.